The view's check for whether there is enough room below its anchor gives wrong answers when the parent does not sit at the very top of its own container: the room is overstated, so the view can claim space that isn't there. The room below the anchor should be measured correctly wherever the parent is placed.

Today the room check takes `parent.getBottom()` minus `belowView.getBottom()` and compares the result to `getSuggestedMinimumHeight()`. The two values are in different coordinate frames. The parent's bottom is relative to its own parent, while the anchor's bottom is relative to the parent. Whenever the parent has a non-zero top, the difference is too large by that offset. For example, a parent at top 100 with height 800 and an anchor bottom of 650 really has 150 px of room, but the check sees 250 and accepts a minimum height of 200.

Using `parent.getHeight()` puts both values in the parent's own frame, so the result no longer depends on where the parent sits. The doc comment's wording should say "height" to match. One edge case remains. `findViewById` can return a deeper descendant, whose bottom is relative to its own container, so the check is probably only exact when the anchor is a direct child. A test should place the parent at a non-zero top and check that the room comes out as height minus anchor bottom, including the case exactly at the minimum and the case just under it.